When a task progress report is submitted with empty content, a "内容不能为空" toast appears, but the "提交中..." progress dialog stays open over the screen. The user can't easily correct the input. The dialog should close whenever submission stops early, including on empty content.

In AddTaskSituaPresenter the submit path calls mView.showProgressDialog("提交中...") first. It then returns early when TextUtils.isEmpty(content), after showing "内容不能为空". No request is sent, so nothing later closes the dialog. The image branch has the same flaw: when size > 0 but uploadResponseIds is null or empty, it toasts "图片上传未完成" and returns with the dialog still up. I'll call mView.dismissProgressDialog() before each early-return toast. Moving showProgressDialog below the validation could also work, but dismissing at each exit keeps the current order and matches how the request path probably closes it.

The test in TaskTest should click submit with nothing typed and idle the looper. It should then assert the toast text and that ShadowDialog.getLatestDialog() is no longer showing. After that it fills the content and carries on with the normal report, like, and comment flow. This checks that the dialog is dismissed and doesn't block the retry. The image-upload branch isn't exercised here. It probably needs its own check.